The date-set listener for the trip log grid still calls `Utils.padTwoDigits` and writes to `dateText`. The shared library now offers `CommonUtils` instead, and the trip log class has renamed its date string field. Until this listener is updated, the build breaks. The year-month label it sets must come out the same as it does now.

Right now `GridTriplogDateSetListener.onDateSet` stores the picked year, the month as `month + 1`, and the day on the trip log. It then builds a "year-MM" string with `Utils.padTwoDigits`, puts it in `triplog.dateText`, and calls `updateDisplay`. The day is stored but left out of the text. The utility class is being renamed to `CommonUtils` with `formatTwoDigits`, and the trip log's field becomes `dateString`. This listener is one of several callers that must move with that rename. The daily grid listener and the chart listeners change the same way, though the chart ones use a field called `currentDate` and the monthly chart ones also move from `loadMonth` to `loadData`; the yearly grid listener changes only its field.

I keep this to the rename: the import, the helper call and the field. Order and formatting stay as they are. I'm not merging the string building across listeners, because the owner classes differ in field name and label shape. A test should check that picking a single-digit month, for example a zero-based 0, gives "YYYY-01", and that the day never shows in the string.